Log calls across the app pass their severity as bare integers such as 3, 4, 5 and 6. Readers have to remember which number means warning or error, and a wrong number is easy to miss in review. The call sites should name the severity they mean, with no change to what gets logged.

In CameraRejectedExecutionHandler, rejectedExecution only logs through AppLogger.print with the tag "CameraExecutor" and a literal 5. The rejected task never runs and the submitter gets no exception. The 5 matches Android's warning priority, but nothing in the call says so. The same pattern appears in the importers, the config builder and resolver, the root probe and the backup zip path. Those calls use 3, 4, 5 and 6 through both AppLogger.print and AppLogger.INSTANCE.log.

I'll swap each literal for the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. That keeps the values identical. I prefer this over new constants on AppLogger, because the numbers already follow Android's scheme and Log is the familiar name for it. Each touched file needs the import, and the ShareLinkImporter file probably needs a check that Log is already imported. Behaviour doesn't change, so the handler still drops rejected work silently. Any test only needs to pin down that the logged priority still equals Log.WARN.